The account screen's profile collector passes the raw emission of the user repository's status flow straight to the profile handler. That emission is a resource wrapper around the stored user row, not the profile model the screens expect, so the profile never displays correctly. The collector should hand the screens the signed-in user's profile as their usual ProfileData, or nothing when no user row is available.

Right now collectAccounts subscribes to viewModel.repository.apiService.getStatusFlow() and sends every emission unchanged into CollectorLambda(1, viewModel). The flow emits a resource object (Result2) whose data holds a UserDbEntity, while the branch-1 handler expects a user model. So the handler receives the wrong type. I'll map each emission before it reaches the handler. I'll take the data out of the Result2 only if the emission is one, cast it to UserDbEntity, and convert it with the existing toUserModel extension. I'm using safe casts so that a loading or error state, a null data field, or an unexpected emission type becomes null and nothing throws. Changing the repository flow's type instead would also affect the finance status update that reads the same flow, so the conversion stays at this consumer.

Null can now reach CollectorLambda, so its fallback branch casting to Boolean has to accept null too. I still need to check that the branch-1 path handles a null profile properly. A test should emit a Result2 carrying a UserDbEntity and confirm the mapped model arrives. It should also confirm that an empty or non-Result2 emission arrives as null without crashing.